The shared composable-lambda holder, AppScreens, has a mix of field names, some descriptive and some letter-suffixed, with no clear scheme. We want all of its fields under one uniform numbered naming scheme, with every screen that uses them updated, including the paywall. The paywall must still build and show the same header, pending-offer button and upgrade button content as today.

Right now the paywall screen pulls three prebuilt composable lambdas from AppScreens. headerContent goes into h1.q_2.f inside the header row. pendingOfferButtonContent goes into h1.q_2.j for the reset action. disclaimerContent goes into h1.q_2.j for the upgrade action built from ViewModelActions(viewModel, 10). Because AppScreens is moving to numbered fields, these references need to follow: headerContent becomes lambda45, pendingOfferButtonContent becomes lambda46, and disclaimerContent becomes lambda47. Other screens change the same way, for example ItemsContent, ActionButtonContent and ShopItemContent4, and any further users of the old names probably need the same treatment.

I keep this to a pure reference swap. The arguments, the flags 1572864/62 and 805306374/510 and 805306368/510, and the remember/h0 logic all stay as they are. The real risk is mapping an old name to the wrong number. Many of these fields likely share a type such as v1.d_2, so a wrong mapping could still compile and only show up as the wrong content on screen. A check should therefore confirm that the project builds with the old names gone and that the paywall header, reset button and upgrade button render the same content as before.